The budget list's detail line shows spent amounts with a minus sign. For example, it reads "-30.00 of 100.00" when 30.00 of 100.00 has been spent. The spent amount should read as a positive number so the detail is easy to understand, and a zero should stay "0.00".

In BudgetAdapter, checkSign works out a sign for the value but never uses it. It computes -1, 0 or 1 and then returns the value unchanged. Spending is probably stored as a negative number, so those negatives reach the detail text as "-30.00 of 100.00" and "-80.00 of 50.00". I could use Math.abs in place of the sign variable. Multiplying by the sign that is already computed gives the same result and keeps the method's intent, so I return sign * value. Zero maps to sign 0 and still gives 0.
Whatever uses checkSign needs a look, so I can confirm the only effect is on the detail text. The test should pin the detail rows to "30.00 of 100.00", "80.00 of 50.00" and "0.00 of 10.00". It should also check that the value column keeps "70.00", "-30.00" and "10.00" with their signs, since the colour checks probably depend on them.